When I select several elements and choose Generate to Package, the options I pick in the Generate Options dialog (for example generating at the project location with copy back) end up only in the first element's SCL. The later elements get the project CCID and comment, the preference defaults and an empty processor group. Every element written to the package should carry the options chosen in that dialog. Also, if writing an element's SCL to the package file fails, the failure is only logged and the action continues as if it worked. The user should be told which element failed.

GenerateElements keeps one options object shared across all selected elements. For each element it resets the CCID, comment, generate-in-place, override-signout, no-source flags and the processor group from the project and the preference store, before any dialog can change them. For a plain element generate that is fine, because each element has its own dialog. In package mode the dialog is probably shown only for the first element, and the later writes reuse the options. The per-element reset wipes those choices, so the SCL for the second and later elements reverts to the defaults.

I will make the reset conditional. It runs when toPackage is false, or when atLeastOneProcessed is still false, so package mode resets only once and the first dialog's choices carry over. atLeastOneProcessed is set even after a failed write. That is why the write-failure handling matters too. Today an IOException from writeToPackage is logged and the code still falls through to mark the element as processed. I will have it also call displayErrorMessage with the element's full name and return before atLeastOneProcessed is set. Then a failed first write leaves the flag false, and the next element starts again from defaults instead of inheriting a half-applied state. MoveElements has the same write path and gets the same error report and early return. The comment above the reset needs rewording to describe the two modes.

A test should select two elements, open the Generate Options dialog for the package, choose project location and copy back, and append. It should then check that the package SCL holds two GENERATE statements that both end with the copy-back option. A shared helper for emptying the context package keeps it tidy next to the existing move, generate and delete test.